The hand-maintained view binding classes look up layouts through R.layout2 and view ids through R.ViewIds, which are not the project's generated resource classes. As a result these bindings cannot build against the real resources. They should use the normal layout and id references so the drawer, notification, loading, keyword and timetable list items compile and inflate correctly again.

DrawerChatUserBinding.inflate inflates R.layout2.list_item_drawer_chat_user. It then checks ivBlockUser, ivModeratorBadge, ivProfileImage, tvMineBadge and tvName in that order through R.ViewIds, and each lookup breaks out of the missingId block at the first null. Those two R members are probably not real generated names, since the sibling bindings have the same problem, so the fix is to point every reference at R.layout and R.id. I could add an alias class so layout2 and ViewIds keep resolving. That would hide the mismatch instead of removing it, so I'll rename the references directly. I'm keeping the lookup order, the casts (tvMineBadge stays an ImageView, stored as mineBadge) and the break-on-null flow exactly as they are, so the exception message still names the first missing view.

The same rename has to happen in DrawerParticipantsBinding, LoadingItemBinding, SubjectKeywordBinding, TimetableBinding2, NotificationItemBinding and probably a few more. Alongside it, the comment bindings get getters that the view holders read. I still need to confirm that each id name, including the snake_case ones like pb_loading, really exists in the XML layouts. A test should inflate each layout and check that every bound field is non-null. It should also check that removing an id produces an error naming that id.